Screens that set their own layout and then call setNavContentView do not end up inside the home screen's drawer layout, so they probably lack the drawer and toolbar that setup expects. They should show inside the home screen's layout, and the views they already found should keep working.

Right now setNavContentView just calls setupDrawer, the same as setUpNavigationDrawer. That fits screens whose own layout includes a drawer. A screen with a plain layout has no drawer or toolbar for setupDrawer to wire, so it probably gets no navigation at all. I want such a screen's layout placed inside activity_home_view, in fragmentContainerHomeScreen, before setupDrawer runs. I could just inflate the screen's layout again inside that container. That would create new views, and the references the screen got earlier from findViewById would point at views that are no longer shown.

So I take the existing root view out of android.R.id.content, call setContentView with the home layout, and add that same view to the container. The screen keeps its view objects. This relies on the screen calling setContentView first. If content has no child, getChildAt(0) returns null, and that case still needs a look. I also update the doc comments so the two entry points are told apart. A test should check that a view found before the call is the one now inside fragmentContainerHomeScreen, and that the drawer is set up.